In the testing view's tree, a send data item lists the call workflow entries it ran, but each of those entries appears empty. Nothing shows what the called workflow contains. Users want each call workflow node under a send data item to show the items of the workflow it calls, so they can see what actually ran.

Today populateSendDataWorkflowTreeRecursive walks the items list, stops once its node holds max children, casts each entry to WorkflowItem, and adds a TreeItem under sendDataItem through setNode. It never looks inside a CallWorkflow, so the node for a called workflow has no children. The visited map is passed in but not used for this purpose. The method's name suggests recursion, but it does not expand anything today.

My plan is that, after setNode, when the item is a CallWorkflow whose getCalledWf() is not null, I pass that workflow's getItemList() to populateMissingCallWorkflowTree along with the same visited map. That helper already exists and probably handles nested calls and cycle tracking through visited, so reusing it is better than writing a second walk here. The null check matters because the called workflow can be unresolved. A test should check that a call workflow node under a send data item gets the called workflow's items as children, that a null called workflow leaves the node empty, and that a cyclic call chain ends.